The code that opens the "install unknown apps" settings screen uses raw literals: 26 for the API level, a bare action string, and 268435456 for the intent flag. Readers have to look these values up to follow the code. Related installer, audio and TTS code has the same problem. I want it to use the named platform constants so the intent is obvious and easier to review, with no change in behavior.

In ViewModelAction the install-permission branch compares Build.VERSION.SDK_INT against 26. It builds an Intent with the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and a package URI, adds flag 268435456, and starts it from the application context. Those values match Build.VERSION_CODES.O, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Intent.FLAG_ACTIVITY_NEW_TASK. I can swap them in one for one and the compiled behavior stays identical. The only new thing I need is the import of android.provider.Settings. The try/catch that sends failures to AppScreens.toErrorResult stays as it is. So do the package URI and the below-API-26 no-op.

I'm not adding a helper or restructuring anything. The goal is readability, not new logic. The same cleanup belongs in the neighbouring code:
- the AppScreens permission check
- the APK view intent flags in ViewModelCallback
- the autofill importance value
- the TTS status and language codes
- the AudioTrack usage, content type, encoding, channel and transfer-mode values

Some comments that only explained the magic numbers can go. Since no behavior changes, existing tests should pass unchanged. A useful check is that the settings intent's action, data and flags still equal the old literal values.